The view binding classes cast every `rootView.findViewById(id)` result to the declared field type, for example `(Banner)` or `(RecyclerView)`. That cast is redundant, and it clutters the code and triggers lint warnings. Drop it everywhere in the bindings so they read cleanly and keep behaving exactly as now.

In `HomeFragmentBinding.bind`, each lookup inside the `missingId` block assigns a cast result, such as `(Banner) rootView.findViewById(id)`, to a local that is then null-checked. The block breaks out on the first null so that `id` names the missing view. On current Android APIs, `findViewById` is generic and infers its return type from the assignment target. That probably makes the explicit cast redundant, which is why lint flags it. I'll drop the cast and rely on inference for `banner`, `classifyRcy`, `llSearch` and `recommendRcy`.

The same pattern appears across many binding classes, including `MineFragmentBinding`, `ClassifyFragmentBinding`, `DialogVipBinding`, and `ItemHomeClassifyBinding` (which has a single lookup with no labeled block). Every one gets the same edit. I won't switch to `requireViewById`: the null checks, the `break missingId` flow and the missing-ID message stay as they are. Behaviour should not change. Checking that the module compiles, and that a binding still throws its NullPointerException when a view is missing, covers it.